When a refresh of a paged list, such as the order list, comes back empty, the rows from before stay on screen under the empty state. A non-empty refresh also leaves the page counter at whatever value paging had reached, so the next load-more may ask for the wrong page. A refresh should always start the list again from scratch.

Today `onAddList` with `isRefresh` true only replaces `pageDataList` when the reply has items. An empty reply calls `pageState.onFirstNo()` but keeps the old rows. `pageDataCurrent` only moves forward in the append branch, and the refresh branch never touches it. So after paging to page 4 and then pulling to refresh, the next load-more requests page 5 and skips data. The fix I want is to clear the list on an empty refresh. On a non-empty refresh, I set `pageDataCurrent` to 2, since page 1 has just been loaded. I'm doing this inside the existing branches rather than resetting the counter in the caller before the request. That way a failed request doesn't lose the paging position.

The same pattern exists in many other list view models and state holders, and they need the same two changes. A test should cover two cases. First, refresh after several appends, then check that the next load uses page 2. Second, give an empty refresh on a populated list and check that the list is empty and `onFirstNo` fires.